The salon search screen has several small faults. Each time the screen is torn down, a browsing-history listener stays registered, so old screens keep reacting to history changes. The search-history cursor is never closed. When a pull-to-refresh load fails, the spinner keeps turning behind the retry UI. A link that arrives while the screen is paused is dropped and never handled. The check-in shortcut changes the latest-salons search conditions in place, which corrupts that list. Please fix all five so the screen cleans up after itself and behaves the same each time it is used.

In `OriginModel`'s init block I register an `AbstractObserver` on `BrowsingHistoryStorage.instance().salon`. That observer is an inline lambda that nothing keeps a reference to. The teardown path already unregisters `originModel.loginObserver` from the session's `loginUser`, but it has no handle on the history observer, so that observer is never removed. Each fragment instance leaves one behind. It keeps calling `salonBrowsingHistoryLoader.reset()` and `notifyUpdate()` on a model that is already gone, and it probably keeps the fragment reachable. I'll lift the lambda into a property on `OriginModel` called `browsingHistoryObserver`, the same shape as `loginObserver`, register that property in init, and unregister it next to the login observer. This is the same pattern the file already uses, so I prefer it to moving registration into lifecycle callbacks.

In the history read, `salonHistoryHelper.getAll()` returns a cursor that is consumed inside `?.let` and never closed. The `historyHelper.db.use` only closes the database. Switching to `?.use` closes the cursor on every exit path, including the early return when `moveToFirst()` is false. That return label has to change from `return@let` to `return@use`. A null cursor still leaves `history` null.

When the awaited loads report failure, the code hides the loading overlay and shows retry, but it never resets `binding.swipeRefreshMain.isRefreshing`. A pull-to-refresh that fails therefore leaves the spinner running. I'll clear it only when `refreshEnabled` is true, so I don't touch the swipe layout in a mode where refresh isn't used.

For deep links, when `parseCondition(word)` succeeds but `isPauseDone` is set, the code just returns. The link is lost and the loading overlay stays up. I'll put the word back into `homeFragment.safeArguments` under "pelvofen_scheme" and hide loading before returning. My assumption is that the home fragment reads that key again on resume, so the link gets processed later. I still need to check that the key name matches what the reader expects and that the re-read doesn't loop if the fragment pauses again.

The check-in tap passes `latestSalons.model.conditions.apply { order = ... }` to `replaceForSearch`. That overwrites the sort order on the conditions object owned by the latest-salons loader, so the list's own state changes to "Recommend" as a side effect. I'll build a fresh `SalonSearchConditions`, `set` it from the loader's conditions, and then set the order. This relies on `set` doing a full copy. I should confirm that, especially for nested collections, so the copy doesn't share mutable lists with the source.

Tests should cover these points. After the fragment is destroyed, a change to salon browsing history must not trigger the old model's update. The cursor returned by `getAll` must be closed whether it is empty or not. A failed load during refresh must end with `isRefreshing` false. A link arriving while paused must leave "pelvofen_scheme" in the arguments and hide loading. After the check-in action, `latestSalons.model.conditions.order` must be unchanged.